In a game process the Unity player cannot be set up from that process's activity through the multi-process helper, so code calling getUnityPlayer can wait indefinitely. That activity should be able to create the player and wake those callers. The launcher should also be readable and settable through helper accessors.

The helper keeps the launcher as a public static field, and getUnityPlayer is documented as making callers wait on lock until the process's player exists. Nothing in the helper sets initialized or notifies lock, so a process-side activity has no single call that both creates the player and releases those waiters. I am adding an init(activity) that calls UnityPlayBridge.init(activity, false), sets initialized to true, and only then calls notifyAll on lock. A waiter that checks the flag under lock before waiting cannot miss the wake-up, because the flag is already true before the lock is taken. The meaning of the false argument is not spelled out here. Probably it selects the non-main-process setup, and I still need to check that against UnityPlayBridge.

Callers now use UnityPlayBridge.getUnityPlayer() and MainDispatcher.postToWorker instead of the older fields, so Kotlin callers likely work through accessors. For that reason I am adding getLauncher and setLauncher for the static launcher field, and I am leaving the field public so existing users keep compiling. A test should check two things. First, a thread already blocked in getUnityPlayer returns once init runs. Second, a call made after init does not block. Calling init a second time needs a look, since UnityPlayBridge.init may not tolerate it.